The repository's checked-state setter is named as though it works on a "type". Everywhere else the code calls the same value a "category". The dashboard result's overall figure has the vague name `total`, which sits awkwardly beside its own `total` count. Rename both so the API reads consistently and callers are not confused.

`RoomRepo.updateByType` takes a `category` parameter and switches on it. Categories outside 0 to 17 update nothing. Its callers in `MainViewModel` pass `searchCategory` or `category`, and a comment in the unknown-quest branch also says "Types". So the word "type" is the odd one out. Separately, `DashboardHelper.total` is a `PercentHelper` that has its own `total` field, which produces reads like `before.total.total`. I'll rename the method to `updateByCategory` and the field to `totalProgress`, and fix the stray comment. This is a pure rename with no behaviour change.

Every call site has to follow. That means the three `MainViewModel` update functions, `DashboardFragment.showTotal`, the `JsonHelper` KDoc that cites the method for table order, and `RoomRepoTest`. Other callers probably exist and still need a search. The existing tests already pin the behaviour: a check bumps the row and the total's checked count while the total count stays the same. They only need the new names.